The lazy factory that builds view bindings, adapters and callbacks has fallen out of step with the helpers and classes it calls. The trace name for the room-related fragment still uses a string-joining helper that has been renamed. The ActiveLayout adapter is built as a generic shared adapter instead of the layout's own adapter. Saving a wish still goes through a coroutine wrapper class that is being retired. The factory should build the right objects and start the wish save in the view model's scope again, with the existing tracing kept as it is.

Case 10 of LazyBindingFactory casts the target to ActiveLayout and returns a plain com.talbetix.ui_component.adapter.SimpleAdapter for the mAdapter delegate. The layout probably defines its own SimpleAdapter as an inner class that needs the outer instance, so the shared type is the wrong one there. The wish submit branch ends the trace and returns when model.isSaving.value is true. In every other case, including a null value, it passes a SubmitWishCoroutine(model, null) object to CoroutineLauncher.launch on model.viewModelScope. The room-related fragment branch builds one trace name with StringConcat.join.

The cause is a set of refactors elsewhere. The string helper is now StringAssembler, with a concat method that takes the same arguments. The wish save is now a suspend function, submitWishCoroutine in app.gift.wish, that is called on the view model. ActiveLayout's adapter should be created through the layout instance as layout.SimpleAdapter(), so it is tied to the layout that owns the delegate.

For the save, the click handler elsewhere keeps CoroutineLauncher.launch and passes it a lambda, so I could do the same here. The block here is only a single suspend call, though, and calling model.viewModelScope.launch directly reads more plainly and keeps the work tied to the view model's lifetime in the same way. That needs an import of kotlinx.coroutines.launch. I keep the CoroutineLauncher import for now, but I still need to check whether any other branch of this file uses it. The isSaving guard, the null case and both endTrace calls stay exactly as they are, so the trace pairing does not change.

Other files and further changes still need checking. Anything else that references SubmitWishCoroutine or StringConcat must be updated, and ActiveLayout must actually expose the inner SimpleAdapter. A test should pin down four things. When isSaving is true, no coroutine starts. When it is false or null, exactly one save starts in viewModelScope. The submit trace is closed on both paths. The ActiveLayout delegate returns an adapter bound to that layout instance.